When an arena reward entry is passed between screens, its list of reward items comes back empty. Only the title and subtitle text arrive. The reward details should survive parceling intact, so the receiving screen can display the actual rewards rather than an empty section.

RewardBean is a nested Parcelable inside ArenaRewardToShowBean. Its writeToParcel writes emptyTitle, subTitle and title, and the Parcel constructor reads those three strings back in the same order. The rewardList field is never written or read. Any RewardBean recreated from a Parcel, for example through an Intent extra or saved state, therefore has a null rewardList, and the receiving side loses every reward item.

The fix is to write rewardList after title in writeToParcel and to read it back last in the constructor, so the two stay symmetric. I also update the comment there that states the read order. I'll use writeList with readArrayList, passing ArenaAwardItemBean's class loader. That approach handles a null list and needs no separate CREATOR reference. It does depend on ArenaAwardItemBean being Parcelable or Serializable, which I still need to check. A test should parcel a RewardBean with a non-empty list and check that the strings and the list items survive the round trip. It should also round-trip a bean whose list is null.